On the rob-order screen, tapping a courier's confirm button gives no feedback when the confirm request fails. Nothing happens, and the user can't tell whether the tap registered. A failed request should show the user the error message and leave the screen as it is.

In RobOrderActivity, each row's button calls express_Confirm_courier with the row's id, the uid and the courier tip. Because data is final, each button sends its own row's values. The ResultCallback's onError body is empty, so a network or server failure is silently dropped. The screen stays unchanged, which is fine, but the user gets no signal at all. The comment above the call also says onError does nothing, so it has to change to describe the new behaviour.

The smallest fix is to show e.getMessage() with ToastUtils.showToast inside onError and leave everything else alone. I'm not closing the screen or refreshing the list, because nothing has changed on the server side. The exception message may be null or too technical, and a fixed string resource is an alternative. For now I'll pass the message through, as most of the sibling callbacks in the other activities do. A test should check that a failed confirm shows a toast and leaves the list and the screen unchanged.